The welcome/splash screen code uses names that mislead. The field that holds the guide images fetched from the server is called `strings`. The local holding the raw response is `GetResult`, which breaks Java naming style. The method that stops the countdown and navigates is named as if it might open a login screen, but it only ever opens MainActivity. Please tidy these names so the code says what it does. Behaviour must stay exactly the same: same parsing, same banner data, same timed and countdown navigation.

In the handler's `case 1` branch, the message object is turned into a string stored in `GetResult`, logged, and parsed with Gson into a `KaiJi`. Its `getData()` list is first put into a local `data`, then copied into the field `strings`, and that field is passed to `bannerGuideForeground.setData(..., null)`. The extra local adds nothing. `strings` says nothing about the contents, which are the guide banner images. `GetResult` reads like a method or type name. I'll rename the field to `guideImages`, assign `kaiJi.getData()` to it directly, and rename the local to `result`. The log tag and message stay as they are. The catch block that falls back to MainActivity stays as it is.

The method `gotoLoginOrMainActivity` cancels `countDownTimer` and builds an Intent for `MainActivity`. Its own doc comment says it stops the countdown and goes to the main screen, and nothing in it picks a login screen. So the name is simply wrong, and `gotoMainActivity` fits. It is called from the `delayedMain` runnable posted on `tvGuideSkip` with a 3000 ms delay, and from the timer's `onFinish` after the text is set to "跳过(0s)". Both call sites need the new name. The comments about `isFirst` and about cancelling to avoid a second MainActivity launch still hold, so they stay.

The method is private, so it has no outside callers. I should still check the rest of this class for other uses of `strings` or `gotoLoginOrMainActivity`, such as the banner adapter callbacks or a skip click handler, and rename those too, or the class won't compile. No behaviour changes, so no new test is needed. Any existing check that the banner gets the parsed list, and that MainActivity opens after the countdown or skip, should keep passing unchanged.